Code across the app builds response parsers as `new ResponseParser(1)`. The bare `1` says nothing about what kind of response is expected, so readers have to look up `ResponseParser` to see that it means "parse as a JSON object." We want every such call site, including the room-entry requests in `AudioShowLauncher`, to state the parser type by name, with no change in behaviour.

Each of the three `initialRooms` requests in `AudioShowLauncher` (two with way=2, one with way=1) builds `new ResponseParser(1)` and passes it to `BaseHttpRequest` with `sendMultipartText`. The same literal `1` is used in login, gift, PK, juvenile-mode, diagnosis, error-log and other requests, and in `LoadingActivity` the comment next to it says the result is expected to be a JSONObject. So `1` probably selects JSON-object parsing. I want to swap the literal for the named constant `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE` at every call site rather than add wrapper factories. That keeps the constructor signature and leaves each call readable in place.

The one real risk is that the constant's value drifts from `1`. I need to confirm in `ResponseParser` that it is exactly `1` and that no other parser type shares that value. Then the change is purely a rename with identical runtime behaviour. I will also search for any remaining `new ResponseParser(1)`, and for other numeric types that should get names the same way. No test needs new expectations. Existing request handling should pass unchanged, and a simple check that the constant equals `1` would guard against accidental drift.